Two fields on the shared sprite base class have names that misdescribe what they hold. `turnPhase` is the pixel height of a sprite's body above its foot point, used to build the on-screen culling rectangle. `isHidden` is actually the horizontal-mirror flag handed to the flipped-drawing call. Anyone reading Actor, Fighter or ScriptedSprite is misled about what these values do. They should be renamed to match their real meaning in every subclass, with no change in behaviour.

In Actor, the value in `turnPhase` is set to 43 in the constructor. Its only use is in the visibility test, where `ImageUtil.intersects` checks a box whose top is `pixelY - cameraY - turnPhase` and whose height is `turnPhase + (halfHeight << 1)`. Nothing there involves turning. It is the sprite's height above its anchor. `isHidden` is reset to false in `drawAt`, set true when `direction == 3`, and passed as the flip argument of `CartoonSheet.drawPartFlipped`. The sprite is still drawn either way, so "hidden" is simply wrong. I'm renaming them to `bodyHeight` and `isFlipped` in `Sprite`, which owns the declarations and resets them, and I'm not adding parallel fields in the subclasses. That keeps a single source of truth.

The declarations live in the base class, so the rename has to reach every subclass that touches them, or compilation breaks. That includes Fighter, which sets `bodyHeight = 43`, flips on `direction == 1` in one draw path and on 3 in another, and also feeds the flag to `computeFrameRect`. It includes ScriptedSprite's door, dog, mechanism and other draw paths too. The remaining files need a search for any leftover references. No logic changes, so tests only need to pin down that culling bounds and mirroring per direction stay as they are.